The column in LoadingFailedPageKt gets its layout policy from `Y.g_2`. Nobody can tell from that name that it is the Compose column policy. The call should go through a clearly named column layout entry point, matching the other screens that build columns and rows, so that readers can follow the layout code.

Inside the content lambda, LoadingFailedPageKt opens a replaceable group. It then calls `Y.g_2.a(verticalArrangement, horizontalAlignment, contentComposer, 54)` to get the `MeasurePolicy` for a column. Every column in the codebase reaches that same factory through the `Y.g_2` holder, including DorreLinInfoKt, ParcelSummaryCardKt and TitleAndMessageViewKt. Spacers and rows go through `Y.Q_2` and `Y.M_2` in the same way. The purpose is unclear from those names. I'm giving these call sites readable owners: `ColumnKt`, `SpacerKt` and `RowKt` in `androidx.compose.foundation.layout`.

In this file the only work is to import `ColumnKt` and call `ColumnKt.a` with the same arguments. The arrangement, the alignment, the composer and the `$changed` value 54 all stay as they are, so layout behaviour shouldn't change. `ColumnKt.a` probably needs a look to confirm it has the exact signature `g_2.a` had. I'll also check whether any other `Y.g_2` users are left in the project. A screenshot or UI test of the loading-failed page should show the same column layout as before.